In RecipeDetailActivity, the API-level checks for the done floating button compare against the bare number 21. Readers have to remember which release that means. The checks should use the named platform constant instead, so the intent is clear and the tint-versus-drawable behaviour stays exactly the same.

Right now selectFloatButton and unSelectFloatButton each test Build.VERSION.SDK_INT >= 21. When that holds, they tint doneFloat with setImageTintList: colorAccent when selected, white when unselected. Otherwise they swap in ic_tick_done or ic_tick_undone. The comment already says tinting needs API 21, but the number itself still carries the meaning. The binding classes are moving from literal ids to the BR fields in the same way. I will replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so both comparisons keep the same threshold and the >= boundary.

I am leaving the getColor calls and the drawable fallbacks as they are; this is a readability change only. I probably should not change the minimum-SDK handling here either. A test should confirm that on API 21 and above the button gets the accent tint when selected and the white tint when unselected, and that below 21 the done and undone drawables are used.